The home screen's login-result check asks the login screen for its request code under a name the login screen's companion no longer provides. Separately, the exit snackbar's "yes" needs a way to leave the home screen through the default back handling without bringing the exit prompt up again.

Right now `onActivityResult` acts only when `resultCode` is -1 and `requestCode` equals `LoginRegisterNewActivity.Companion.getLoginRequestCode()`. Any other result, including a cancelled login, leaves the views as they are. The companion now exposes the code as `getRequestCode()`, so I switch to that and keep the condition otherwise the same. Other screens that compare against the login request code probably need the same rename, and I'll check them.

For leaving the screen, calling `onBackPressed()` on the activity would just show the prompt again. What the snackbar needs is the superclass behaviour. `callSuperBackPressed` already does that, but it is private. I leave it as it is so its current role around `onBackPressed` doesn't change. Instead I add a public static entry that takes the activity and goes through its own private helper to `super.onBackPressed()`. That fits a listener that only holds a `HomeActivity` reference.

Tests should pin down three things. A successful login result with the matching request code updates the home views, while a cancelled one changes nothing. Confirming the exit snackbar finishes the activity without showing the prompt a second time.